The invoice list's date labels get their text from date-formatting helpers that live on KotlinTypeSystemContext, a class whose main job is unrelated type-system and messaging work. Formatting relative dates ("due in…", "overdue for…") belongs with the rest of the date utilities in DateFormatter. The wanted result is that these helpers sit in the date formatting class, the invoice and estimate rows call them there, and the text users see stays the same.

Right now InvoiceListAdapter calls KotlinTypeSystemContext.formatDateWithRelativeSpan for overdue rows and KotlinTypeSystemContext.formatDateRelativeToNow for unpaid or awaiting rows. It does this in the invoice branch and again in the estimate branch. Both helpers shift the issue date by the maturity offset and pin it to 23:59:59. They count days with DateFormatter.daysBetween and turn that count into text through formatElapsedDays. So they already depend on DateFormatter. It makes more sense to move all three methods into DateFormatter than to leave them parked in an unrelated class.

I move formatDateRelativeToNow, formatDateWithRelativeSpan and formatElapsedDays into DateFormatter unchanged. Inside that class the calls to addDays and daysBetween drop their class prefix. The one small change is in formatDateRelativeToNow: its result is built with plain string concatenation instead of TextUtil.concat, which matches how the span variant already builds its result. The logic stays the same: the null-offset-as-zero rule, the +1 in the span count, the override resource id, and the 30- and 365-day thresholds. I delete the old copies instead of leaving forwarding methods, because a second copy would drift. That means any other caller of the KotlinTypeSystemContext versions still needs a look and must be pointed at DateFormatter.

In the adapter, all four call sites just switch their receiver. The arguments do not change: null override for invoices, and the estimates status strings for estimates. A test should pin down formatElapsedDays at 0, 29, 30, 45, 364, 365 and 400, plus one negative value. It should also check that a date later today gives the zero-day prefix in formatDateRelativeToNow, and that a zero daysBetween result in the span variant displays as one day.